The registration details screen and the address screen of the onboarding flow each carry their own copy of the ConfirmPharmacy call. Each copy has its own progress dialog, JSON body, response parsing, local database save and "Update failed" toast. The two copies can drift apart, and any fix to one has to be repeated in the other. I want a single place to own the post-and-store behaviour. Each screen should keep only its own progress message and its own next step: marking its preference and moving on to the next activity. Behaviour seen by users must not change.

Right now RegistrationDetails and PickAddressActivity both hold a Gson and a DBHelper as fields, build them in setReference, and each has a private long-operation method. That method serialises a PharmacyDetailsEntity, shows a ProgressDialog, and posts the body to AppConstant.SITE_URL + "ConfirmPharmacy" through Rx2AndroidNetworking. It then parses the response back into a PharmacyDetailsEntity. On a "Success" status it calls dbHelper.AddUpdatePharmacyDetails on the Response and does screen-specific work. Otherwise, on a parse exception, or in onError, it shows the same "Update failed . Please try again" toast. The only real differences are the dialog text ("Saving details.." versus "Saving address..") and what happens after storing. The details screen sets RegistrationDetailsEntered and goes to PickAddressActivity. The address screen sets AddressDetailsEntered and goes to UploadLiscenceActivity. Both call finish.

I'll pull the shared body out into a static, package-visible confirmPharmacy on RegistrationDetails. It takes the calling Baseactivity, the entity, the progress message and a Runnable to run after a successful store. I could also move it into Baseactivity as an instance method, which the shared superclass seems to invite. But that would widen a base class that every screen inherits from for something only two onboarding steps use. A new helper class is another option, but it would just be one more file holding one method. Keeping it beside the first step that uses it, with a doc comment saying PickAddressActivity calls it too, keeps the change small. I'll pass a Runnable rather than a custom interface because the callback needs no arguments.

Since the method is static, it can't reach instance fields. It creates its own Gson and a DBHelper from activity.getApplicationContext(). That lets me drop the gson and dbHelper fields and their setup from both activities, and the now-unused imports in PickAddressActivity go too. The ProgressDialog is built on the passed activity, not `this`, and every toast uses activity.getApplicationContext(). The parameter is final so the anonymous Observer can capture it. The inner re-parse still shadows the outer pharmacyDetailsEntity name, as it does now. I'll leave that as it is and not rename anything.

The callbacks stay as anonymous inner classes in each activity, so they still reach sharedPreferencesActivity, startActivity and finish on their own instance. The order of work is unchanged: the database write happens before onStored.run(). So the preference flag is never set unless the pharmacy details were stored. The failure paths still only toast and never run the callback, so the user stays on the screen and can retry. The rest of the Observer (subscribe-on and observe-on schedulers, onSubscribe, onComplete, dismissing the dialog) moves across unchanged.

One edge case: the helper holds a strong reference to the activity inside the Observer, just as the old instance methods did through `this`. If the activity is destroyed mid-request, dismissing the dialog or running the callback could act on a dead activity. That risk existed before this change and doesn't get worse. The Gson and DBHelper are now made per call rather than once per activity, which costs little since the call only happens on a button press.

A test should check, for both screens, three things. A Success response must store the returned Response via AddUpdatePharmacyDetails. It must set the right preference flag (RegistrationDetailsEntered or AddressDetailsEntered). It must start the right next activity (PickAddressActivity or UploadLiscenceActivity) and finish the current one. A non-Success status, an unparseable body, and a network error must each show the failure toast without setting the flag or navigating. The progress dialog should show the screen's own message and be dismissed on both success and error.